The in-app web view screen crashes or stops working in a few situations. When a page links to a non-web scheme (for example a custom app link) and no installed app can open it, the activity crashes. When picking or preparing a file for upload fails, the page's file input is left waiting for an answer that never comes, so uploads stop working until the page reloads. A picked file whose real path cannot be found also crashes. I want these cases to fail quietly and leave the screen usable.

In `shouldOverrideUrlLoading`, any URL not starting with "http" becomes an ACTION_VIEW intent and is passed to `startActivity`, and the activity then finishes. If no app handles that URI, `startActivity` throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try, catch that exception and log it. `finish()` stays inside the try, so the web view stays open when nothing can handle the link. `intercept` is still set to true, so the WebView doesn't try to load the odd scheme itself.

For the Lollipop-and-up upload path, the catch block sets `uploadCallbackAboveL` to null without ever calling it. WebView expects exactly one `onReceiveValue` per chooser request. Leaving it unanswered blocks later chooser requests from the page. I'll call `onReceiveValue(null)` before clearing it, guarded against a null callback. In the helper that builds the upload Uri, `getRealFilePath` can return null, for example with some content providers, and `path.split` would then throw a NullPointerException. I'll return null early. If `FileUtils.compressFile` throws, the empty catch lets `Uri.fromFile(file)` run with whatever `file` holds, probably null. I'll log the error and return null so callers treat it as "no file".

Separately, the three-argument `openFileChooser` carries an `@Override` that doesn't match a method the compiler accepts. I'll drop the annotation; the WebView still looks the method up by name. Tests should check that an unhandled scheme doesn't crash or close the activity, and that a failed or unresolvable pick still answers the callback.